When the registration screen opens, the server a new account will go to is not shown until the user picks one, even though the current server is already the default. The form also accepts a registration with an empty car number. The screen should show the default server as soon as it appears, and it should refuse to submit without a car number, using the same "please complete info" message as other missing fields.

Right now the RegisterPresenter constructor copies AppConfig.serviceName and serviceUrl as the default target, but it never puts that name on the form. The field stays blank until the user picks a server. I can't call view.setStatus directly in the constructor, because the presenter is probably created before the form's views exist. So I'll post the call to the main looper, which runs it once the form is built, and only when the name is not empty. A test has to idle the main looper after setting up the activity before it checks the field.

Validation already rejects an empty deviceId with str_please_complete_info. The car number should fail the same way and return early.

In the success path, the code calls setStatus(chosenName) just before view.reset(), and reset() hands the displayed name back to the login screen. Since the default name is now shown from the start, I expect a picked server also lands in the status when it is chosen, so that extra call is probably redundant. I'll check the picker path to confirm before removing it.

A test should cover three things. The login screen should get back the server name, username and password after a successful registration. An empty device id should still produce the complete-info toast. A mismatched password confirmation and a taken username should each show their own message.